The friend repository and several navigation handlers depend on the concrete app-feature class, or on one of several differently packaged AppFeature interfaces that they cast at runtime. A wrong implementation only fails with ClassCastException. Every consumer should share one type so wiring errors surface at compile time.

FriendRepositoryImpl takes its appFeature constructor parameter as the concrete AppFeatureImpl. The navigation handlers and ArtiProfileNavGraph take AppFeature interfaces from three different packages (appfeature, feature, features). They then cast to AppFeatureImpl to reach openUrl, share, goBack and openFanFeature. The plain interface does not expose what these classes actually use, which is why the casts exist. Typing everything as AppFeature does not solve that, and keeping the concrete class ties the data layer to the app's implementation.

I want the repository and those handlers to depend on one type from com.mimeza.fromm.fan, ExternalLinkLauncher. The remaining casts to that same type then become redundant. The code that constructs FriendRepositoryImpl and the handlers probably needs a look so it passes a matching instance. A test should build the repository with that type. It should also check that the handlers' open-URL and share paths run without a cast failure.